Shared-preference keys are raw, meaningless strings like "t1", "t3", "t5", "t6" and "t7", typed out again at every call site in dialogs, fragments and activities. Nobody reading the code can tell that "t3" is the area code or "t5" the WeChat openid, and a typo silently reads the wrong value. Every read and write should refer to these stored values by descriptive, shared names, and the stored data and behaviour should stay as they are.

Right now this bill dialog reads the city fallback with SharePreferenceUtil.getString(mContext, "t3", "330300") when APP.adcode is empty. It reads the WeChat openid for req.userOpenId with getString(mContext, "t5"). The same literals are repeated in the bill fragment, the merchant sign-up activity, the "my" fragment, the add-group dialog and the login activity, along with "t1" for the token, "t6" for the unionid and "t7" for agency_id. I want one constants holder in the Util package, SpName, with AD_CODE, OPENID, UNIONID, TOKEN and agency_id. Every caller then imports it instead of retyping strings. A shared class fits better than private constants in each file, because the keys are written in a few places (login, logout) and read in many others.

The constants must keep the same string values ("t3", "t5", and so on). Otherwise users who already have data saved would lose their token, openid and area code after upgrading. The defaults "330300" and 1 and the APP.adcode-first order stay untouched. The files not shown here also need checking for any leftover literal keys. A small test should pin each SpName value to its old literal, so that renaming a constant never changes what is stored.